The device info job and the wallet ID task each get the app/wallet identifier from a different source, SessionWalletId in one and WalletIdSource in the other. They should both read it from one shared loader so the identifier stays consistent wherever it is requested.

DeviceInfoJob takes a SessionWalletId through its constructor and keeps it in a field named session. DeviceInfoModule wires it with locator.get(SessionWalletId.class). Separately, WalletIdTask is handed a WalletIdSource by TaskModule. So the identifier comes from two different types, and it is unclear whether they always agree. I want AppIdLoader from the device load package to be the one dependency both consumers use. The simplest route is to swap the constructor parameter and field types and change the two modules to fetch AppIdLoader.class from the locator.

I'm keeping the field names session and walletIdSource as they are, to avoid touching the rest of each class. That means the code that reads those fields has to be checked against AppIdLoader's API, and that still needs a look. AppIdLoader also has to be registered in the service locator before these modules resolve it, probably in a module elsewhere. Any tests or other callers that build DeviceInfoJob or WalletIdTask with the old types need updating too. A test should confirm that both consumers receive the same AppIdLoader instance from the locator, and that DeviceInfoJob still produces DeviceInfo with the expected identifier.